The journey invoice list's adapter reaches into a public string field on the fragment to decide the first row's month header, and both the fragment and the adapter keep resetting it. That shared state adds coupling and no behaviour. The first row should always show its month header, with no such bookkeeping.

Right now, for the first row, `JourneyAdapter2` compares `context.monthReveal` with `Utils.getMonthAgo(date1)`. Both branches set the same "月" text on `text_journey` and make it visible. The only difference is that the else branch also writes the month back into `monthReveal`. The fragment clears the field to "" when a new page of data arrives, and every select/deselect click handler in the adapter clears it before `notifyDataSetChanged`. The comment says this clearing keeps the header from disappearing, but neither branch ever hides it. So the field decides nothing, and it ties the adapter to the fragment's public state.

I'll collapse the branch into an unconditional set-text-and-show. I'll also drop every `context.monthReveal = ""` reset and the field itself. Before deleting the field I still need to search for any other readers of `monthReveal`. A test should check that the first row shows its month header on the first bind, after a selection toggle, and after a data reload.